Two `DeltaForcedFetch` objects that are equal under the content-based `equals` can still return different `hashCode` values. This happens when their `requestContext` maps hold separate `byte[]` instances with the same bytes. It breaks the equals/hashCode contract, so hash-based collections and deduplication misbehave. Equal objects must hash equally.

Today `hashCode` passes `requestContext` straight into `Arrays.deepHashCode`. The comment says this gives content hashing for the `byte[]` values, but it does not. `deepHashCode` only recurses into array elements. For the map it calls `Map.hashCode`, which adds up `key.hashCode() ^ value.hashCode()` over the entries. A `byte[]`'s own `hashCode` is identity-based. So two maps with equal contents in different arrays hash differently, even though `equals` treats them as equal.

I'll keep the `deepHashCode` call for the other fields. In place of the raw map I'll feed in an int from a private helper. The helper follows the `Map.hashCode` formula but uses `Arrays.hashCode` for each value. Summing keeps the result independent of iteration order. A null map gives 0, a null key gives 0, and `Arrays.hashCode` already returns 0 for a null array. I'll also fix the comment.

A test should build two instances whose `requestContext` maps contain distinct but byte-equal arrays, possibly inserted in different orders. It should check that they are equal and have equal hash codes. I should also confirm that `equals` really compares each entry with `Arrays.equals`, so the two stay mirrored.